The Plus purchase page now says "Plus" rather than the old "Streamly+" brand: its header and its status line ("Plus is active" / "Plus is not active"). The account settings tests still look up rows by the hard-coded brand strings "Streamly+" and "Streamly Cloud", so they break whenever product naming changes, even though the behaviour they cover has not changed. The tests should find the Plus entry and the cloud-sync toggle in a way that does not depend on marketing copy. They should also check the new "Plus is active" wording after a restore.

Right now the account settings tests drive the UI by visible text. They call row, pressLeft and pressRight with "Streamly+" to reach the Plus page from the root settings page, and with "Streamly Cloud" to flip the cloud sync toggle on the My account page. After a restore they assert a row reading "Streamly+ is active". The purchase page now builds its items with HeaderItem("Plus") and a DescriptionItem of "Plus is active" or "Plus is not active", so that last assertion is stale. The other lookups are fragile in the same way: any copy edit to a brand name breaks tests that care only about navigation and behaviour.

For the Plus entry I don't want to swap one literal for another. The root page is a RootPage with an accountItems flow, and the Plus link in it is a LinkItem whose action is SettingsActions.openPlus. That action is the stable identity of the entry. I'll add a small plus() helper that casts leftPage() to RootPage, filters accountItems.value down to LinkItem, takes the single one with that action and returns its title. The tests can pass that title to row and pressLeft. If the label changes again they keep working, and single() still fails loudly if the link is missing or appears twice. Adding a string resource just for the test would be the other route, but the title comes from code and the action reference is more direct.

The cloud toggle on the My account page has no equivalent handle that I can reach cheaply from the test, so I'll find it by where it sits. It follows the "Options" header, so I take texts(rightPage()) and use the entry right after indexOf("Options"). That is weaker, because it leans on layout order. I'll put a short comment at the call site so the intent is clear. The real check is still the assertion that AccountFeature.CLOUD_SYNC ends up in the account's features. If the ordering changes, that assertion fails rather than passing by accident. One edge case: if "Options" is missing, indexOf gives -1 and the lookup quietly picks the first text. The feature assertion should still catch that.

The restore test has to assert "Plus is active" to match the new DescriptionItem. I'll keep the other restore texts as they are, "Restore purchases", "Purchases restored" and "No purchase to restore", since nothing about them changes. The failing-restore and restoring-guard tests only need their navigation switched to plus(). Their loading checks on SettingsPage stay as they are.

For imports, the test now needs RootPage, LinkItem, SettingsActions and the existing SettingsPage. I'll use wildcard imports for app.ui and domain and pull in the settings RootPage and navigation.SettingsActions. SyncEntities has to be imported as a whole, because a wildcard on app.ui or domain could easily clash with short names like User, Device or Platform. So I'll qualify them as SyncEntities.User, SyncEntities.Device and SyncEntities.Platform at the call sites. The JUnit asserts collapse to a wildcard as well.

What the tests should pin down stays the same. Sign-in appears until the user is signed in, and after that the My account entry shows twice. Devices are listed with the TV icon. The cloud toggle enables CLOUD_SYNC and sign-out works. Restore reports success and shows the active state, a failed restore shows its error and clears loading, and a second restore while one is running does nothing. The only change is that they reach these screens by action and position rather than by brand copy.